The helper that checks whether every cloud file has finished downloading carries a stray "2" suffix, so its name looks like a temporary variant. It should have a clean name, and every place that calls it after a download completes should keep working unchanged.

In FileDownloadHandler the static method checkCompleteDownloadAllMusic2 runs after a download finishes. At that point the entity is set to status 7, its sync flag is cleared, and the record is updated by md5. Then the method works out whether to offer the "all downloaded" dialog. Nothing about its behaviour is wrong. The name is the only problem, because the suffix suggests a second variant exists. I drop the suffix and leave the signature and body as they are: same PhoneAccountRuntime and RadioFileInfo parameters, still public static. That keeps this a pure rename.

Callers must change in step. One is inside this class's completion path. Another is in RadioDownloadTask, which calls it through the class name after its own md5 update. Other files may still use the old name, so I need a project-wide search before building. I also need to check that no method named checkCompleteDownloadAllMusic already exists in this class, because an older overload with the same parameters would clash. Compiling is the main check. Beyond that, a test should confirm that a finished download still triggers the check exactly once, from both download paths.